The point-event debug screen no longer builds. The shared title bar layout and this screen's layout now use different view IDs: the include is includedTitle, its root is toolbarContainer, the back area is leftContainer, the title is centerText, and the action button is startButton. The screen has to compile against these IDs and keep working as before.

Today PointEventAct reaches its title bar through mDataBind.includeTitle. It returns baseTitleRoot as the top view for cutout handling, wires baseTitleBack to onBackPressed, and sets baseTitleText to bd_act_point_event. It then checks that there is a user SN and a code, stores the code, and listens on confirmButton. When clicked, that listener strips the "?entranceType=dataVerification" suffix before handing the code to RealTimeReporter. The renamed layouts no longer generate those binding properties, so each reference has to move to its new name. DataPageDebugAct is going through the same title-bar rename, so using the matching names here keeps everything consistent.

The change is purely mechanical. I only swap identifiers and leave the user-SN check, the early returns and the suffix handling alone. The view types still have to fit: toolbarContainer must still be a LinearLayoutCompat so setTopView compiles, and centerText must still be a text view. The binding's code variable should probably still exist in the layout too, but I need to check. A compile plus a quick manual check should confirm three things: the back area closes the screen, the title text shows, and tapping startButton still reports a code with the suffix removed.